Saving a GPS post for an employee fails when a row with the same key already exists. Re-saving a record, for example a retried post, should overwrite the stored row instead of raising an error, so queued GPS data is kept rather than lost.

Today the insert adapter in EmployeePostGpsDao_Impl builds an "INSERT OR ABORT" statement for `EmployeePostGPSParams`. An id of 0 becomes NULL through nullif, so new rows get a generated key. A record that carries an id already stored in the table, or that clashes with any other unique constraint on the table, makes the statement abort, and the caller probably sees an exception. That is the failure to fix: a second save of an already-stored record should replace it.

The smallest fix is to change the conflict clause to OR REPLACE and update the comment above it. Column order and the nullif binding stay as they are. OR IGNORE would avoid the error too, but it would keep stale data. One side effect of REPLACE is that it deletes the old row before inserting the new one, so other tables that reference this row might be affected. I still need to check that. Since this class reads like generated output, the DAO's insert annotation should probably get the matching conflict strategy so the source and the implementation agree. A test should insert a record and then insert it again with the same id and changed fields. It should check that there is no exception, that there is exactly one row, and that the row holds the new values. A second check should confirm that id 0 still gets an auto-assigned key.